When a group holds two events with the same EntityID, the aggregator throws and the whole group fails. It should keep the later event for that entity instead, matching how the merge sink replaces earlier events. That way one repeated entity no longer drops every event in its group.

Right now `aggregator` collects the list with `Collectors.toMap(getKey, Function.identity())` and passes no merge function. So any duplicate key throws IllegalStateException and the whole group fails. The existing test even pins that down as expected behaviour. The merge sink, by contrast, keys its batch by entity ID, so a later event simply overwrites the earlier one. The two stages disagree, and the aggregator's version throws away good events.

The smallest fix is a merge function of `(earlier, later) -> later`. For a sequential stream over a List, that keeps encounter order, so the last event wins. I'll also reword the comment. A null EntityID probably still fails, and I'm leaving that out of scope. The test should send an Insert and then an Update for C1, and assert that the result is exactly a singleton map from "C1" to the Update instance. That replaces the old test, which expected an exception.